When focus (keyboard) mode is on, collapsing or expanding the floating window quietly turns focus back off. And while the window is focused, it swallows touches meant for the app behind it. Focus mode should survive collapse and expand, and touches outside the window should still reach the underlying app.

Right now optimizeKey turns focus on by building new LayoutParams with flags 0. With no FLAG_NOT_TOUCH_MODAL, the window is touch-modal and grabs every touch on screen. The extend button's onClick also builds fresh LayoutParams in both branches and hard-codes FLAG_NOT_FOCUSABLE. So a collapse or expand always drops the focus state, even though flag and the key icon still say "on".

I could branch on flag inside onClick to pick the right flags. Passing the old mParams.flags into the new params is simpler, and it keeps the focus state in one place, optimizeKey. The fresh params still reset x/y, which is the intended behavior. For the focused case I'll use FLAG_NOT_TOUCH_MODAL rather than 0, and I'll update the javadoc to match. In onDestroy I'll also destroy the WebView after removing the view, so it doesn't leak.

The test should turn focus on and check that FLAG_NOT_FOCUSABLE is clear and FLAG_NOT_TOUCH_MODAL is set. Then it should collapse and expand again, confirming the window stays focusable each time, before toggling focus off.